When a customer taps pay on a finished trip in the order map, the intent passed to the WeChat pay screen should carry the order's actual cost (21.43 in the test trip). Today nothing checks this, so a wrong or missing amount could go unnoticed and the customer could be charged incorrectly.

The test in OrderMapActivityTest drives a trip until llOrder becomes visible. It asserts the driver name, plate and cost shown on screen, then taps btnPayOrder and immediately opens WXPayEntryActivity with whatever intent was started. It never inspects what that intent carries, so the amount sent toward payment is unchecked even though the cost on screen is. The activity code that builds the pay request probably needs a fix as well, so that the trip's cost ends up in the "data" extra. That code still needs a look.

In the test I capture the intent from started(WXPayEntryActivity.class) in a local variable. I assert that its "data" string extra contains "money":"21.43", then pass the same intent to open(). Checking for a substring keeps the test from depending on field order or other keys in the JSON. I use the extra itself as the assertion message so a failure shows the whole payload. I need a static import for assertTrue. If the extra is missing, the call to contains will throw, which also fails the test, so that is acceptable.